The poll at the end of the home listing does not work end to end. It should load its question and options from the poll feed address, using the poll's id. When the user taps an option, the vote should be posted to the poll submit address with the poll id and the option, not to the feed address. Once the server accepts the vote, the poll should show each option's share of the votes. Without this, home polls either show nothing useful or lose the user's vote.

Today the detail gateway fills its pollSubmitUrl from the master feed's urlFeedPoll, which is the address the poll's content is read from. A vote therefore goes to the feed address rather than to a submit address. The master feed's urls probably carry a separate submit entry, but the Urls adapter's option list has no key for it yet, so that value is never read. I want a nullable pollSubmitUrl on Urls, parsed by the adapter. The gateway should use it with orEmpty(), so a feed without that entry yields an empty url instead of silently falling back to the read address. Reusing urlFeedPoll for both jobs is what the code invites, but it is exactly what breaks voting.

On the interactor side, the vote is posted as the serialized answers. Only answers whose pollid the server lists as successful are kept, and they are saved so the poll can show results later. If serialization fails, or the server takes nothing, the result is false and nothing is saved. The saver wants a question index the interactor does not know, so I pass 0 and rely on the answers being keyed by poll id. That assumption still needs a look against the saver. How the home poll item reads its question, options and percentages, and where it wires the vote, is in other files I still have to check.

The test should pin down the whole flow on home. It scrolls the list to its last item, waits for the feed's last question text, and then expects every option text to be shown as well. It then taps the first option, waits up to ten seconds for any post to feed/poll/vote, and expects one whose body has pollid "6001" and option "1". Finally it expects the first option's text followed by its integer percentage from the feed, such as "text N%", to appear.